The network callbacks rely on a project-local `http.ApiCallback` type instead of Retrofit's own callback interface. The notifications screen and the response handlers should use Retrofit's standard callback directly. That way there is one callback contract across the app, and no custom wrapper to maintain.

Right now NotificationsActivity passes an anonymous `ApiCallback<NotificationsMainResp>` to `enqueue` on the `fetchNotifications` call. Its `onResponse` already takes Retrofit's `Call` and `Response` types. Many handler classes, such as ChargesCallback, LiveUnitsCallback, ApplianceMapCallback and DemoProfileCallback, implement `ApiCallback<T>` in the same way. Those method signatures match `retrofit2.Callback`, so the local interface is probably just a thin alias for it. I'm replacing every use with `retrofit2.Callback` rather than keeping the indirection. Adjusting `ApiCallback` itself would still leave two names for one contract.

The swap is one import and one type name per file, but a few things need checking. I need to confirm that `ApiCallback` declares nothing beyond `onResponse` and `onFailure`, and that no class depends on a default method it might provide. Files that aren't shown also have to be converted, and I still need to look at whether `ApiCallback` can then be deleted. A compile is the main check. A quick test that notifications still page in with `loading` reset would also help.